Several channel tests each carry their own copy of the same loop. It polls a DartSide reply and idles the main looper until an off-main-thread call answers. The copies are duplicated and drift in small ways. The wait should be defined once, shared, and behave the same in every test.

In LocalStorageChannelTest the call helper sends on CHANNEL. It then loops up to 500 times, sleeping 10 ms each time and idling the main Looper through shadowOf, until the reply has replied. The backup, social accounts and calendar tests hold near-identical private await methods. The calendar one even takes the DartSide as a parameter and re-reads the reply on every check. The work runs on background executors and answers on the main thread, so each test needs this wait. It belongs on DartSide beside send and reply, rather than in a shared base class, because every test already holds a DartSide.

I'll add await(int replyId) to DartSide with the same 500 × 10 ms bound. It keeps returning the unreplied reply on timeout, so a test that asserts the value still fails there. Here the helper becomes a one-liner, and the shadowOf and Looper imports go away. Other tests that still use shadowOf for other things probably keep that import. Each test should still pin down the value or error code it gets back from the awaited reply.